The fling runnable that drives RecyclerView scrolling is very hard to read or safely modify. Nearly every call it makes into RecyclerView goes through members with meaningless names such as J9, ox, DL0, Aq0, MT, Ei, Yk0, Bj0, Cy, Rk0 and MO0. Sitting beside readable ones like mLeftGlow and ensureRightGlow, they make the fling loop opaque. It needs those members to carry names that say what they do: pending-update handling, nested scroll dispatch, scroll callbacks, edge glows and the prefetch switch. Fling behaviour must stay exactly as it is today.

ScrollFlinger's run method is the per-frame fling step. It clears postPending, marks itself running, and flushes pending adapter updates on the RecyclerView. It then advances the OverScroller and, if the scroller is still going, scrolls by the delta using the view's shared int pair. The fling code zeroes that pair before each call that fills it. Afterwards it dispatches a nested scroll of type 1 and reports onScrolled when either consumed result is non-zero. It invalidates only when the scrollbars were not awakened. Any velocity left over goes into the edge glows. When the scroller finishes, it drops to SCROLL_STATE_IDLE and stops the type-1 nested scroll. All of that can be reconstructed only by guessing, because the RecyclerView members it calls have unclear names: J9, Yk0, ox, DL0, Jl, Aq0, Bj0, MT, Cy, mt, Rk0, MO0, Ei. The glow block mixes mLeftGlow and ensureRightGlow with Bj0, Cy and Rk0, so it is not even obvious that the four branches are symmetric.

The cause is naming, not logic, so I rename the members on RecyclerView itself. J9 becomes consumePendingUpdateOperations and Yk0 becomes mReusableIntPair. ox, DL0 and Ei become dispatchNestedScroll, dispatchOnScrolled and stopNestedScroll. The static Jl becomes awakenScrollBarsOf and the static flag MO0 becomes ALLOW_THREAD_GAP_WORK. The glow members become ensureLeftGlow, ensureTopGlow and ensureBottomGlow plus mRightGlow, mTopGlow and mBottomGlow, which matches the existing mLeftGlow and ensureRightGlow. I could instead add well-named wrappers that forward to the old members, or comment each call site. Both would leave two names for one thing, and the opaque names would keep spreading to new callers. Renaming at the declaration keeps one name per member.

The same members are used outside this file, so every caller has to move with the rename. SmoothScrollHelper reaches the flinger through Gu, which becomes mViewFlinger. ItemAnimatorBase calls Xs and AD, which become getAdapterPositionInRecyclerView and startInterceptRequestLayout. DuelUtils calls HG1, which becomes exceptionLabel. Other callers of the renamed members probably exist and still need a search across the project. Anything that reaches these members by string, such as reflection or keep rules, also needs a look.

The main risk is swapping something while renaming. The top glow must keep absorbing -vy and the bottom glow vy. The left glow must keep taking -vx and the right glow vx. Each edge must still absorb only when isFinished() is true. The nested-scroll type argument stays 1 in both dispatchNestedScroll and stopNestedScroll. The consumed array must remain the shared instance, not a fresh one, because the zeroing before each call assumes that.

Because behaviour is meant to be unchanged, the build compiling is the first check. Beyond that, a fling test should pin down the visible effects. A fling past each of the four edges should trigger onAbsorb on the matching glow with the correct sign. onScrolled should fire only when something was actually scrolled. A finished fling should leave the view in SCROLL_STATE_IDLE with the nested scroll stopped. If prefetch runs under ALLOW_THREAD_GAP_WORK, a fling should still populate the prefetch registry as before.